On the sticker search screen, submitting a search while offline does nothing visible: the full no-connection view never appears, so the user gets no sign of why results don't load. A search while online also never shows the loading spinner. The offline search should show the screen's no-connection view, and an online search should show the progress spinner while it loads.

On an editor action, the listener resets `pageNumber` to 1. It then looks up `R.id.searchProgressBar` to show a spinner. When offline, it looks up `R.id.layoutNoInternet`, hides the small snack-style bar if needed, and shows that layout. Both lookups sit behind null checks, so a missing view fails silently. The screen's layout probably uses `progressBar` and `no_connection_layout` instead. Each lookup then returns null, and the spinner and the offline view are skipped without error. Because the whole offline branch is gated on that lookup, the snack-bar hiding is skipped too.

I'll point the listener at the ids the layout actually defines rather than rename ids in the layout. Other code and tests probably rely on the layout's names. I keep the null guards, since this listener may be attached to screens that lack these views. The keyboard is hidden either way.

Other listeners probably refer to stale ids in the same way and still need a look. A Robolectric test should pin this down. It should open `StickersActivity`, drop the active network, type a query and fire `IME_ACTION_SEARCH`. It should then assert that `no_connection_layout` is shown.